ForgotPasswordActivity checks the email format through a fully qualified android.util.Patterns reference, while the rest of the file relies on imports. The same clutter appears in the login screen and the date and time pickers. Tidy the code so it reads consistently, with no change in behaviour.

ForgotPasswordActivity validates the trimmed email before any request is sent. It does this by matching emailAddress against android.util.Patterns.EMAIL_ADDRESS, written out in full inline. If the match fails, it sets the invalid-format error on emailEditText and requests focus. The file already imports other android.util classes such as Log, so the inline qualified name is the odd one out. I will import android.util.Patterns and use the short name. The check, the error string and the focus handling stay exactly as they are.

LoginActivity does the same check the same way, so it gets the same import and edit. The date and time picker fragments spell out org.joda.time.format.DateTimeFormat inline, so they get an import too. Nothing else in this file can clash with the name Patterns. Behaviour is unchanged, so there is nothing new to test. An existing test that a malformed address sets the error and sends no request should still pass.